The accessors on Route are named after something other than the fields they return. The one called "code" returns the long name, "title" returns the short name, "color" returns the route color and "direction" returns the text color. Anyone reading the route mapper is misled about which value goes where. Accessor names should match the underlying fields, and the mapped results must stay exactly as they are.

RouteModelMapper builds each RouteSummaryViewModel from getCode, getTitle, getColor and getDirection. In Route these return longName, shortName, routeColor and textColor. The mapper passes id, code, color, title, direction and patterns, so the view model really receives the long name, route color, short name and text color, in that order. Route also carries a comment saying its accessor names are the ones the mapper reads. The mismatch comes from naming the accessors after the mapper's local labels instead of after the data. One alternative is to leave Route alone and rename only the mapper's locals. That would leave the misleading accessors in place for every other caller. I rename the Route accessors after their fields, drop that comment, and update the mapper to match. The polyline path also changes: it passes the route color to Color.parseColor.

Every value has to land in the same constructor slot as before. The route color still comes before the short name, and the mapper's comment about that order stays, reworded. Both are strings, so a swap would compile without error. Any other callers of the old accessor names still need a look. A test should give each field a distinct value and check that every RouteSummaryViewModel slot receives the same value as before. It should also check that a color such as "#FF0000" from the route color parses into the route view model.